The view binding for MyGroupBuyActivity looks up its list, empty-state layout and refresh layout by hard-coded integer ids. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and the ids shift. The binding should refer to the views by their resource names instead, in line with the other bindings and dialogs being tidied in the same pass.

The constructor of MyGroupBuyActivity_ViewBinding currently passes raw literals such as 2131297550, 2131296856 and 2131297811 to Utils.findRequiredView and Utils.castView. The literals appear twice per field, so find and cast have to agree. Nothing ties a literal to a layout entry. A regenerated R class could leave a stale number pointing at the wrong view or at none. findRequiredView would then throw at runtime, or castView would fail its type check, and the build would give no warning. The fix is to import com.sellavio.sugar.R and use R.id.lv_groupBuy, R.id.emptyLayout and R.id.refreshLayout in both positions of each call. The field names, the error strings and the expected classes (ListView, LinearLayout, SmartRefreshLayout) stay as they are.

I prefer symbolic references to keeping the numbers with comments, because the compiler then checks that each id exists. The resource names I match by meaning: refreshLayout uses the same 2131297811 that the FollowFragment binding is converting to R.id.refreshLayout, which supports the mapping. I still need to confirm that lv_groupBuy and emptyLayout are the ids used in the activity's layout. Whether unbind needs any change is worth a look too. A test should inflate the activity and check that all three fields are bound to views of the expected types.